The "delete all" action in a cleanup section does not ask about deleting its files the way deleting selected items does. It should ask the same way: do nothing when there are no files, use the system delete request on Android 11 and later, and otherwise show a confirmation dialog. Caption decoding also needs a way to read SEI messages from the project's byte buffer into caption outputs.

In ComposeUtils, the existing send helper ends by calling `pluginDefinition.sendWith(title, text, new LifecycleAction(pluginDefinition, 2))`. The cleanup click handler in ClickDispatcher2 currently passes a `DeleteCallback` (`presenter.deleteCallback`). I want it to pass the presenter's `listeners` as a `PluginDefinition` and follow the same pattern. The new `showDeleteDialog` copies the collection into a list and returns at once when it is empty. On SDK 30 and above it runs `AudioUtils.parseContentUris` and, if any URIs come back, sends them as one batch through `PluginDefinition.sendBatch` with a `LifecycleAction` of code 1. If no URIs parse, or the SDK is older, it falls back to the titled dialog with code 2. That fallback matters: on a new device, a list with no parsable content URIs must still get a question. I reuse the existing `LifecycleAction` codes rather than inventing a separate callback type, and other `DeleteCallback` users probably still need a look.

For captions, I wrap the project's `ParsableByteArray` in media3's version, built from its data and limit and set to its position. I call `CeaUtil.consume` on it and write the final position back, so the caller's buffer advances as if it had been read directly. Tests should cover four cases: an empty collection does nothing, SDK 30 with URIs sends a batch, SDK 30 without URIs shows the dialog, and the SEI buffer's position moves to where consumption ended.